The order list's countdown misbehaves. Once any order expires, the listener keeps getting "finished" again every second. Orders listed after an expired one stop counting down, and the timer can even shut itself off while other orders still have time left. Rows are also refreshed, and the listener is called, from a background thread rather than the UI thread, which risks crashes and forces callers to hop threads themselves. I want every running order to keep counting down. Each order should report finishing exactly once, and all row updates and finish callbacks should happen on the main thread.

Today the method that starts the countdown replaces mService with a fresh scheduled pool and schedules a runnable every second. That runnable walks getData() on an executor thread. For each order it reads countdownTime. At -1 it only logs. At 0 it calls mListener.onFinish() and breaks. At 1 it sets the value to 0, calls notifyItemChanged, calls onFinish and breaks. Above 1 it decrements, marks hasCountdown and refreshes the row. If a pass ends with hasCountdown false, it shuts down this.mService.

That one loop causes several faults. The break on an expired order means rows after it are never decremented on that tick. If the break comes before any running order, hasCountdown stays false and the executor shuts down while later orders still have time left. An order sitting at 0 fires onFinish on every tick for as long as the task lives. The data mutation, the notifyItemChanged calls and the listener all run off the main thread, which RecyclerView adapters do not tolerate. Finally, the shutdown goes through the field this.mService, not the pool the task belongs to. If the countdown is restarted, a stale task can shut down the new pool.

I'll keep the executor only as a one-second clock. Each tick just posts the real work to a Handler on the main looper, so the data changes, row refreshes and onFinish all happen on the UI thread. I considered dropping the executor and rescheduling the tick with postDelayed. That would work, but the existing lifecycle is built around mService, including the shutdown of the old pool at the top of the method. Keeping the pool as the clock changes the least.

For once-only reporting I'll keep a per-start set of orders that have already reported. I'll back it with an IdentityHashMap, because SecondaryTreatmentOrder may define equals in a way that merges distinct orders, and identity is what "this row" means here. The set is created each time the countdown starts, so a restart begins with no orders notified. Both the 0 branch and the 1 branch will add to the set before calling the listener. That way an order that reaches 0 in one tick doesn't report again on the next. Orders that were already at 0 when counting started report once. The breaks go away, so the loop always reaches later rows, and a false hasCountdown then truly means that no order above 1 remains.

To stop a stale task from reaching the wrong pool, I'll capture the pool in a local service and shut that down. The loop will also check service.isShutdown(). A tick posted just before a restart or shutdown can still run on the main thread afterwards, and it should then do nothing. In that case it calls shutdown again on its own pool, which is harmless. The OnFinishListener javadoc has to change to say the callback runs on the main thread, once per order. Callers that currently post onFinish to the UI thread themselves should probably be looked at, though that still works.

A test should cover a list where an order at 1 comes before an order at 5. The later order must still decrement on the same tick, and the pool must stay alive. onFinish must fire exactly once per expired order across many ticks, and always on the main looper. Two distinct orders that compare equal must each report once. When the countdown is restarted, the new pool must not be shut down by a tick from the old one.